Some human units that barracks and churches offer in later ages cannot actually be built properly. The knight hero, archer hero and black knight, and the church casters (blue wizard, mago priestess, angel), lack either a cost or images. Letting players queue them leads to broken or free units. The human race should only offer units that have both a cost and images. The town center and the existing working units should stay as they are. The other races need the same cleanup, so that no building anywhere lists a unit that isn't ready.

Today the HumanRace constructor creates one template of every human unit and hands them out to the per-age BuildableUnits lists. The town center offers worker, warrior and scout in every age. The barracks go from warrior and scout in the stone age, to adding knight and archer in bronze, then knightHero and archerHero in iron, then blackKnight and the Catapult in steel. The church starts with the medic and adds wizard, priestess and angel age by age. The heroes, the black knight and the three casters don't have a cost or images, so offering them is the root of the problem.

The choice is between giving those units real costs and art, or simply no longer offering them. Art isn't something I can produce here, so I'll drop them from the lists and stop constructing their templates in the constructor. Their classes can probably stay in the project for later. Once they're gone, the iron-age barracks offers exactly what bronze does, so I'll point ironAgeBarracksUnits at the bronze list instead of building a duplicate. Steel becomes bronze's units plus the catapult. All church ages reuse the stone-age medic list. The javadoc's "some more" promise no longer holds, so I'll reword it to "maybe more" and say why units are missing.

UndeadRace and OrcRace have the same kind of problem, so they get matching edits. Undead ends up with an empty church list, and Orc loses the maniac from its town center as well. A test should check that every unit in every race's per-age lists has a non-zero cost and images, and that each age's list still contains the previous age's units.